In NotificationHelper, showNotification takes a parameter misspelled "argeement", and the built Notification sits in a local called "nofity". These names hide what the values are: the first is the notification text and the second is the notification object. Both should read plainly so the next person can follow the method. Behaviour must not change: same text handling, same click extra, same notification id.

Today showNotification(String argeement) sets that string on the RemoteViews' tvData when it is non-null. It always puts it into the click intent as the "notificationData" extra, even when it is null. It builds the Notification into a local named "nofity" and posts it with the fixed id 22222. Neither name says what the value is. "argeement" is just the notification's text, so I'll call it content. "nofity" becomes notification.

This is a rename only. A Java parameter name is not part of the call signature, so callers should compile unchanged. I'll still check that nothing reflects on it. I'll keep everything else as it is: the null check, the null extra, request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the fixed id, and the catch that only prints the stack trace. Those quirks are covered by the existing comments and aren't in scope here. The same kind of cleanup is going into a few sibling classes as well, such as AdInitializer's parameters and the lambda parameter in SplashAdController. A test, if any, only needs to pin that a non-null string reaches tvData and the intent extra, and that repeated calls reuse id 22222.